The VAST video controller exposes its members under opaque one- or two-letter names such as Y, Z, c0, u0, s0, C, i and T. These make the playback, countdown and completion code hard to read and review. The members should have descriptive names, with behaviour unchanged.

The duration-update coroutine loops forever. Each pass it reads the time view through Z() and the player through c0(). It writes the remaining time into the label only when duration minus currentPosition is not negative. When the countdown Y has a parent, it pushes the position and time remaining into that countdown. The completion coroutine, the progress coroutine and the tests all reach into the same cryptic members, so nothing on the controller says what it holds. I'm renaming them: c0 becomes videoView, Z() becomes timeView, Y becomes progressView, Z the View becomes videoControl, u0 becomes setPlaying, s0 becomes thankYouJob, C becomes catalogFrame, i becomes frameWebView and T becomes videoTracking. Within this coroutine I'm also giving the time view's label and format descriptive names.

This is only a rename, so every caller has to move with it. That means the VAST complete and progress coroutines, the test, and probably other call sites that still need a look. The countdown's own fields (c, e, f) keep their current names here. The tests should still pin the behaviour down: the countdown gets text, and completion with a catalog frame shows the frame, hides the time view and sets thankYouJob.